In a follow-up group's task list, tapping Batch and ticking a task leaves the bottom action disabled. The user cannot use "Change follow-up method" on the selected tasks. Choosing a method such as 线上随访 there should change that method for the ticked tasks on the back end.

NavFollowupListFragment toggles batch mode in two branches. The branch that enters selection sets the left title to cancel and turns off list refresh. It calls bottomButtonViewModel.setEnabled(false). The branch that leaves selection restores the Batch label and calls setEnabled(true). The enabled state is simply inverted, so the bottom button is dead exactly when the user has tasks to act on. It is probably live when nothing can be selected. The fix is to swap the two values: enabled while selecting, disabled after cancelling. I could instead tie enabling to whether any item is ticked, but that adds selection tracking beyond this bug. The toggle already marks when the button is relevant.

A test should follow the real path. In AreaJFollowupTest, open the group tasks, tap batch and tick "高血压2级". Then tap replace_followup_method and pick 线上随访 in the dialog. Then wait until the back-end followup with xidVisit visit-3103 has followupMethodName 线上随访. That checks both that the button responds and that the change is saved.